On the bind-new-number page, entering a valid phone number and tapping send never asks the server for a verification code. The page's request path relies on request plumbing that doesn't exist in the project, so no code is ever requested for the new number. Tapping send should POST the number to /v1/users/auth/prepare-set-phone and get back an SMS code response, like the other phone-change steps.

The phone-change requests object already sends the other steps through Diagon. prepareSms posts to /v1/users/auth/prepare-sms and maps the answer to LoginSMSCode. confirmSms posts to confirm-sms and maps to Unit. unbindWechat maps to UserProfile. SetPhoneViewModel still builds its own call through ApiConfig, HttpVerb, ApiRequest and BaseStateNode.mapResponse, with ResultHandler 5 and SetPhoneErrorHandler as the steps. None of those exist, so the new-number code request can't go out. I'll add a prepareSetPhone(body) that posts to /v1/users/auth/prepare-set-phone and maps the answer to LoginSMSCode, built the same way as prepareSms. I'll also extend the object's doc comment to list it. That keeps one sender for all these calls instead of bringing back a second request layer.

SetPhoneViewModel then dispatches that observable. It ignores success for now and shows a refusal through RequestErrorMessage. The body stays a singleton map with the "phone" key. The page's callback also needs fixing: it names the binding type and triple type that exist, so that the page can open at all.

The page test should confirm three things. First, the checked old-number code lands on NewPhoneInputFragment. Second, the send button is disabled until a valid number is typed. Third, clicking it produces "POST /v1/users/auth/prepare-set-phone phone=13912345678". The loopback server must answer that path with the same code reply it gives for prepare-sms.